Several Robolectric test classes for the photo editor each carry their own copy of the same setup code. For each picture they write a bitmap to a temporary PNG and turn it into a file Uri. They then create a throwaway caller Activity, build a PhotoEditorConfig from it and launch the editor. Finally they build PhotoEditorActivity from whatever intent the caller started. When launching changes, every copy has to be edited, and the copies are already drifting apart. The editor panel tests should open the editor through one shared path. Each test should keep only what is specific to it: the images, the editor or function type, and any extra builder options.

In this test class, open() builds a 40×30 ARGB bitmap for each requested image and sets its top-left pixel red. It writes the bitmap to a TemporaryFolder file with a FileOutputStream and collects Uri.fromFile for each one. It then builds a caller Activity through Robolectric. From that caller it creates a ConfigBuilder, sets the uris and the editor type, and calls createEditorLauncher().startEditor(). Last, it builds PhotoEditorActivity from shadowOf(caller).getNextStartedActivity(). TypeSwitchDialogTest, CollagePanelsTest, BeautyMosaicBrushPanelsTest and CropPanelTest repeat almost the same sequence. Only the bitmap content, the file names and the extra builder calls differ.

I am moving the shared steps into a helper, EditorStart, in the editor package. It does three things: write a bitmap to a given file as PNG and return its Uri, create a ConfigBuilder with its caller already set up from a list of uris, and launch and build the activity from a configured builder. I am not making one open(images, type) method. The tests differ in how they fill the builder: setFunctionType, setGoBeauty, newMultiple, setSavePath. Splitting the helper into builder and start lets each test keep those calls between the two steps. Each test still creates its own bitmap, because some need a red pixel, a solid colour, or fixed file names.

The caller Activity now lives inside the helper. Probably builder() creates it and start() reads the next started intent from it. That needs checking, so that start() still finds the intent startEditor() fires. This class then no longer needs the Activity, Robolectric, File or FileOutputStream imports. shadowOf stays because other code in the class may still use it. The tests themselves need no new assertions. They should pass as before, which shows the helper opens the editor with the same pictures and options.